The header loader in Source, which reads the HIGH settings file, is full of dead code. For every field it reads a line, copies it into a temporary called inputline, and immediately copies it back into line before parsing. The round trip does nothing, but it makes the parsing hard to read and triggers unused or redundant variable warnings. The same kind of leftover locals appears in several other classes. I want these cleaned up with no change to what gets parsed or stored, so the loaders are easier to maintain.

In the header-reading block of Source, each field follows the same steps. It calls file.readLine(), assigns line to inputline, assigns inputline back to line, and then builds an Integer from line into a field of h. The fields include high_maxelements, high_totalelements, high_outputs, high_out_default, high_first_node, high_first_trunk, high_sample_timer, high_play_timer, high_stream_timer and high_display_mode. The two assignments cancel out, so line already holds the value that gets parsed. inputline starts as null and serves no other purpose in this block. I will delete the declaration and every swap pair and parse line directly.

I am deliberately not rewriting this into a loop or a helper, even though the repetition invites one. The goal is to remove dead code without touching behaviour. The order of the readLine calls matters here: the first line is read and thrown away, and high_maxelements is incremented after parsing, so "9" gives 10. A loop would also have to deal with that increment and with the HUtil.debugo calls placed after each field. The existing `new String()` initialiser on line also stays, since it is out of scope. The other classes get the same treatment. That covers unused locals such as s in Node, als, o and ii in WebPageCreator, MediaViewer and edit_dir in WebPlayer, and has_more in ImOSearchParts. It also covers pointless temporaries: in WebPage the first readLine result is now simply discarded, and in WPInitDlgs an array is allocated only to be overwritten by the DirCntl.Get() result.

I need to check that none of the removed names is referenced anywhere else I am not editing. Existing behaviour covers the edge cases: a null line or non-numeric text still fails inside new Integer exactly as it does now. A test should load a sample HIGH file and check that every h.high_* value matches what it produced before, including the incremented high_maxelements.